The wallpaper feed's row container is a class named `b0_2` in `androidx.appcompat.widget`. The name says nothing about what it holds: in the feed mode its `d` field carries the list of `WallpaperGroup` rows that `ContentAdapter` and `ItemClickListener` index into. Anyone reading the adapter's view-type, count and bind logic has to work out what `b0_2` is before the casts make sense. The class should carry a name that describes its role as the holder of the feed's rows. Field access and behaviour stay exactly as they are, so the code becomes easier to follow and maintain.

Right now `ContentAdapter` uses `selectedKey` for three purposes. In modes 0, 1 and 2 it is the checked key string, and in mode 3 it is the Activity. In the other modes it is a `b0_2` instance whose `d` field is cast to `ArrayList<WallpaperGroup>`. That cast appears in `getItemViewType` (case 4), in the default branch of `getItemCount`, in the click handling that reads `rowCode`, and in `onBindViewHolder`. There it feeds the wallpaper item for `WallpaperViewHolder`, the title resource for `TextViewHolder`, and the `items` list passed to `setWallpaperItems` on the large-list holder. None of this is wrong, but `b0_2` gives a reader no hint that it is the feed's row holder. The javadoc on `items` even has to explain it in prose.

What I want is the smallest change that makes the role obvious: rename the class to `WallpaperFeedRows` and keep it in `androidx.appcompat.widget`. Moving the package would be tidier, but it would touch more imports and more files than the naming problem calls for, so I leave it where it is.

I also considered renaming the `d` field, or wrapping the cast in a typed accessor on the class. Both would help readability. But they widen the change to every reader and writer of `d`, and there are probably writers elsewhere that I would need to track down. I keep this step a pure type rename, so the casts stay identical apart from the class name. A field rename can follow separately once I know every place that touches `d`.

Everything that refers to the old name has to move with it. In this adapter that means the import, the javadoc on `items`, and each cast in `getItemViewType`, `getItemCount`, the click path and the three holder branches in `onBindViewHolder`. `ItemClickListener` uses the fully qualified name when it copies a group's `items`, so that reference changes too. The class file itself has to be renamed. Whatever constructs the instance and assigns it to `selectedKey` in the Activity needs a look as well. I will search the project for any remaining `b0_2` string, including reflective or keep-rule references if any exist, since a missed reference there would only show up at runtime.

There are no real edge cases in behaviour, because the runtime type is the same class under a new name. The mode checks, the `count > 0` title guard, and the way a like stored on the device adds one to the shown count are all untouched. The one risk is a stale reference that still compiles somewhere unexpected, for example a string-based lookup. A whole-project build catches everything else.

For tests, I want to pin down that the feed mode still behaves the same. An adapter built with an Activity as `items` and a `WallpaperFeedRows` holding a few `WallpaperGroup` entries should report `getItemCount` equal to the list size and `getItemViewType(i)` equal to each group's `position`. A row whose `count` is zero or below should bind an empty title. A header click through `ItemClickListener` should still copy the right group's items without changing the original list.